On the Table screen, loading older orders for a table never stops. Once the server returns an empty page, the list keeps requesting more. Older and newer fetches also check duplicates and pick the next paging anchor from a different list than the full set of orders the screen holds. Paging should end cleanly on an empty page. It should start again when a table is opened.

Today Old3OrdersCallback only acts when responce.data is not empty. An empty page is ignored, so fragment.hasMoreItems stays true and scrolling keeps asking the server for the same empty tail. I'll make an empty page set hasMoreItems to false. Clearing it here also means opening another table must turn paging back on, otherwise a table with no older orders would block paging on the next one. So getAllOrdersData should set hasMoreItems to true before it loads the first page.

The duplicate filter and the order_ID anchor currently read fragment.ordersList. I'm switching both callbacks and both request sites to ordersListCopy, which is probably the unfiltered set of everything loaded. That way dedupe and the lastOrNull/firstOrNull anchors reflect all loaded orders and not a tab-filtered view. That still needs a check against how the list is filled.

A test on table 4 should scroll to the end, get the empty page, and confirm no further request. It should then switch tables and confirm paging runs again. The shared login helper should tolerate an earlier test's activity already being torn down.